The presenters each compare the server's response code against a bare literal 200 to decide between success and error callbacks. The "OK" code should be defined once and referenced everywhere, so a change to it or a misread of it can't leave presenters disagreeing.

In TouBaoPresenter both onNext handlers check the response against the literal 200. For touBao this picks successtb or errortb, and for orderBean it picks ordersuccess or ordererror. The same literal appears across many other presenters, including OrderInfoPresenter, YunDanPresenter, RenZhengPresenter and LssChongZhiPresenter. If the backend's success code ever moves, or someone mistypes it in one place, the app would silently route successes to error paths in just that screen.

I'll use a shared constant, OK, in the existing network package's Const class and import it into each presenter. A per-presenter constant would just spread the duplication around. Behaviour has to stay identical: the constant must equal 200 and be an int compile-time constant, so the == and != comparisons on code and getCode() still behave the same. Other presenters need the same swap. A test should pin the success and error routing for a response with code 200 and one with another code.